GlobalTheme's base field is typed as Mode, but decoding runs it through BaseThemeSerializer, so the declared type does not match what the serializer produces. The base field should carry the base theme type, so callers and decoding agree on one type and no mismatched cast is needed.

GlobalTheme declares base as Mode in the field, the public constructor and the mask-based decoding constructor. GlobalThemeSerializer fills that slot by calling composite.z with BaseThemeSerializer.INSTANCE and then casting the result to Mode. The serializer is named for a base theme, which suggests the field's type is the thing that is wrong. I would rather correct the declared type than swap the serializer. Changing the serializer would alter the wire format. Changing the type keeps the encoding and fixes the Java surface.

So base, both constructors, and the local and cast inside GlobalThemeSerializer.c should all become BaseTheme. The mask behaviour stays as it is: bit 1 keeps base and bit 2 keeps surface. Anything else that builds a GlobalTheme or reads theme.base as a Mode still needs checking, probably including encoders and the equals or hashCode code. NavigateItem holds a GlobalTheme, and in the same pass its hazeState moves to HazeState. A test should decode a theme that has base present and check that the field is a BaseTheme. It should also confirm that mask 2 still yields a null base.